The home feed test triggers a refresh by calling setRefreshing() directly on the pull-to-refresh list. That skips the real pull gesture, so a broken drag-down-from-top handler would go unnoticed. The test should refresh the feed the way a user does, by pulling the list down with a finger.

Right now FeedTest calls setRefreshing() on the SimpleListPullRefresh with id list_home. It then waits for a fourth page request and for the row count to reach 12. That proves the reload path works once refreshing is forced. It proves nothing about whether a touch drag from the top starts a refresh. The gesture handling in the pull view is probably where real regressions would sit, and its threshold and state logic may need a look alongside this.

I'll send touch events straight into the view. One is an ACTION_DOWN near the top at y=10. The other is an ACTION_UP 100 dp lower, scaled by the display density so the distance doesn't depend on the screen. A move between them may also be needed, depending on how the view tracks the drag. The existing assertions stay the same: pagesRequested() reaches 4, the count reaches 12, and the new post "刚发的" shows up first. Those checks now pin down that a real pull leads to a reload.